When the beat detail screen is recreated (for example on rotation) while the viewer's options sheet is open, the sheet comes back but has lost its beat and hosting activity. Tapping an option such as hiding the user's beats then crashes. The sheet should survive recreation and keep working on the new screen.

Today ViewerBeatOptionsBottomSheet gets its beat and sentContext only by having newInstance set fields on the fragment. When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg constructor, so both fields come back null. The click handlers dereference them with !!, so tapping "hide all" on the restored sheet crashes. The companion comment admits this: the sheet must be created through newInstance with a non-null beat and activity.

The plan is to store the beat in the fragment arguments under "BEAT_KEY". Beat already goes through getSerializable, so putSerializable is the natural fit. The activity can't go in a bundle, so in onCreateView I'll fall back to the host activity cast as BaseActivity. Each field is filled only when it is null, so the normal newInstance path stays as it is. This has to happen before the AudioManager call, which uses sentContext. I'll update the doc comment to match. In ExperienceTest I'll split a launchById helper that returns the ActivityController. The hide test will open the sheet, call recreate(), then click hideAll on the restored sheet. It should check that the activity finishes and that the owner's beats are gone from search.